The documents refresh job cannot find its pending refresh work, because nothing reads the documents list's last refresh time, and that time stamp is the id the work is stored under. The job needs that time, reading as 0 when unset, like the drawings time.

The shared preferences manager already opens "aconex_shared_preferences.info" and exposes the drawings last-updated time, which reads as 0L when unset. The documents refresh job, UpdateDocumentOnRefreshJob, asks the view model's network monitor for a refresh worker id and uses it to look up UpdateDocumentDownloadOnRefreshWorkerData. That id is the documents list's last refresh time, but the manager has no getter for it. I'll add getRefreshWorkerId(context) next to the existing accessors. It reads "Documents_last_updated_time" with a default of 0L and reassigns preferenceManager the same way the other methods do. I'm not adding a new store or cache; I'm following the existing pattern.

I'm declaring the return type Long? to match what the caller expects. With a 0L default, though, the value is never actually null. So the lookup should treat 0 as "no refresh recorded", and I still need to check that the monitor forwards to this getter. In the same job, the context now comes from viewModel.getAppContext(). Tests should pin down three things: an unset key returns 0L, a stored time comes back unchanged, and the key matches whatever writes the documents refresh time. That writer still needs a look.